Several screens, including the sales delivery order screen and the sales invoice screen, still call the company id, the company's server-report setting and the app configuration through Java-style getter methods. The classes that provide these values are moving to Kotlin-style property access, so those getter calls no longer fit and will stop compiling. Update the delivery order screen to read these values as properties. Its behaviour must stay the same: it filters by the current company, picks server-built or local PDFs the same way, and gives the same offline warning when item images are on.

Today this activity reads the company id through `db.getCompID()` in three places: the first report query capped at 200 rows, the server report request for "acc_delivery_order", and the single-record lookup in `generatePDFStr`. It also calls `compInfo.is_server_report()` to choose between a server-built PDF and a locally rendered HTML print, and `confMgr.getConfigure().pdfShowItemImg` to decide whether to warn about missing connectivity before building a PDF. The providing classes are probably becoming Kotlin classes that expose these values as properties. Once they do, the method-call forms are not valid call sites any more.

The fix is to switch each call to property syntax: `db.compID`, `compInfo.is_server_report` and `confMgr.configure`. I could keep Java-style accessor functions on those classes so callers stay untouched. But that would leave two ways to read the same value, and `SalesIVActivity` is already moving to `db.compID` alongside this. So I convert the call sites rather than adding shims.

The property types matter. `generatePDFStr` formats the id with `%d` through `String.format`, so `compID` has to stay an integer type. Otherwise the format call fails at runtime rather than at compile time. I still need to confirm that in the property declaration. The same goes for `is_server_report`, which is compared with `== 1`. If it became a Boolean or a nullable type, that comparison would change meaning or fail to compile, so its type needs a look too. Any other callers of these getters elsewhere in the project also need to be found and converted, or the build breaks.

A test should pin down that nothing changes in behaviour. The initial list should still filter on the current company id, sorted newest first and capped at 200. A server-report value of 1 should still take the server path, and any other value the local WebView path. With `pdfShowItemImg` on and no network, the "No internet connection" dialog should still appear. A check that the formatted WHERE clause contains the numeric id guards the `%d` case.